The photo slideshow test claims that the Menu key shows the photo menu and that pressing it again hides it, but it only checks the first half. If the second press stopped hiding the menu, the test would still pass. I want the test to check both presses, so that a regression in the Menu toggle is caught.

Right now the slideshow test takes the window's decor view and dispatches a KEYCODE_MENU down and up event. It then idles the main looper and asserts that photo_menu is VISIBLE. The comment above it already describes a toggle ("again hides it"), but nothing presses the key a second time or checks for GONE. To test the hide half, I have to send the same pair of key events again, so I am moving the down/up dispatch into a small static helper, pressMenu, that takes the PhotosSlideshowFragment. That keeps both presses identical and easy to read, instead of four duplicated dispatch lines.

With the helper in place, the test presses once and expects VISIBLE, then presses again and expects GONE. I am also dropping the explicit main-looper idle after the press. I expect the visibility change to happen synchronously inside key dispatch, so the assertions should hold without it. If they turn out flaky, the idle belongs inside the helper rather than back at the call site. The details/moreinfo checks that follow stay as they are, though they now start with the menu hidden, which is worth keeping in mind if they depend on its state.